Calling refreshVoting on the voting viewer's view model does not refresh anything: it buys the running vote's item and sends a vote. Refreshing should only re-request the current vote's stats. The prize dialog's negative-click action must keep its current purchase-and-vote behaviour.

Today refreshVoting takes the model from votingFlow and launches loadVotingItem under a VotingEventHandler of kind 0. Going by its comments, handler 8 then sends the vote, and a refusal for want of stars opens the stars' sheet. The prize dialog's onNegativeClick calls it, so refresh and purchase are the same code path. I'll make refreshVoting do what its name says: call selectAnswer(model.id), which per its comment re-requests stats and resets selectedAnswer to that id. Its error handler will only print the stack trace, because a failed refresh should not open the stars' sheet. Any other caller of refreshVoting still needs a look, since its behaviour changes.

The purchase logic moves into a small invokable class, VoteLambda, built with the fragment and a kind. Kind 1 keeps the old purchase body, called through the fragment's view model. This is instead of an inline lambda in the fragment, and it gives the screen one place for these callbacks. It needs getViewModel, launchInBackground and safeScope to be reachable from outside the fragment and view model, and I still need to check that. In both paths, a null votingFlow still means nothing happens. Tests should check two things. The dialog's negative click still reaches loadVotingItem with handler kind 0. refreshVoting calls selectAnswer with the model's id and never buys the item.